The home screen code is full of needless noise: integer literals wrapped in (int) casts, such as the loop bound of 10, the timer delays of 0 and 5000, and the background radius arguments. The exit dialog helper casts the activity to Activity just to reach getLayoutInflater, casts every findViewById result, and passes its colour and corner size through throwaway local variables, one of them a double cast back to int. The sibling layer-draw screen has the same kind of clutter. I want this code cleaned up so it is easier to read and review, with no change in behaviour.

Right now HomeActivity runs a loop `_repeat20 < (int)(10)` to add ten placeholder rows. It schedules its back-press timers with `(int)(0)` and `(int)(5000)`, and it calls `_setBackground(relativelayout_3, (int)0, (int)0, ...)`. Every one of these casts is applied to an int literal that is already an int, so none of them does anything. In `_ShowDialogTrue` there is more of the same. The inflater comes from `((Activity)this).getLayoutInflater()`, although `this` is already an activity. Each `convertView.findViewById` result is cast to LinearLayout or TextView. The colour string and a `double cor = 10` are kept in locals only to be passed on, with the double cast back to int.

The casts do no harm, but they make a reader stop and wonder whether a narrowing or a type check matters. I'd rather each line say only what it means. `findViewById` is generic over View, so assigning its result to a LinearLayout or TextView lets the compiler infer the type. The runtime check is the same as with the explicit cast: it still throws if the layout holds a different view type for that id.

I'm choosing the smallest edit that keeps things as they are. Literals lose their wrappers. The dialog passes `"#FF111A21"` and `10` straight into `_CardView`, with the same 15 and linear1 as before. One option would be to pull the colour and corner radius out into named constants. I'm not doing that, because the values appear only once here and the goal is less noise, not new structure. I'm also keeping the loop count of 10, since the comment says the click, name and image handling only cover positions 0 to 9. The timer behaviour stays the same too, including the comment noting that each press while back is 0 schedules its own 5000 ms reset.

The edge cases are type-related. `_timer.schedule(timer, 0)` takes a long delay, and an int literal widens to long automatically, exactly as the cast int did. `_CardView` was being called with an int from `(int)cor`, so passing the literal 10 reaches the same overload. The `_setBackground` arguments stay ints. In LayerdrawActivity, `String.valueOf(_pageIndex + 1)` now picks the int overload instead of the long one, and `map.size()` is an int. Both produce the same decimal text, so "5 - 20" stays "5 - 20". The `setCurrentItem` arguments were already int arithmetic. The matching cleanup of casts in LayerdrawActivity's `initialize` goes in alongside this so both screens follow one style.

There's no logic to test here. The check is that everything compiles and behaves as before: ten list rows appear, the first back press arms the reset and a later press shows the "Confirm Exit...!" dialog with its rounded dark card, and the pager label shows the one-based position. A quick manual pass over those paths should confirm it.